The Robolectric UI tests each carry private copies of the same low-level plumbing. They measure and lay out a RecyclerView at a fixed screen size so its rows exist. They search the decor view recursively for a WebView. They wait for the bottom navigation bar and then select a tab. They find the latest dialog and tap one of its buttons. The copies are drifting and make every test harder to read. These steps should live once in the shared testing helpers, and the tests should read as what they check rather than how they poke views.

In ChallengesFragmentTest, openChallengesTab signs alice in and builds MainActivity. It then polls until the BottomNavigationView exists and sets its selectedItemId to R.id.secondScreenStack. rowTexts looks up rvChallenges, measures it with EXACTLY specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920) so the RecyclerView actually creates child rows. The WebView test has its own private webView(view) helper that walks ViewGroups depth-first and returns the first WebView it finds. NewsFragmentTest, CreateChallengeTest, InviteFriendsFragmentTest and SettingsTest repeat the same pieces almost word for word.

The shared testing file already holds RecyclerView.texts, and it imports ShadowDialog. That makes it the natural home for the rest. I'm adding RecyclerView.laidOut() there, which measures, lays out and returns the list, so callers can chain it after a nullable findViewById with ?.laidOut(). Alongside it go an openTab extension on the activity that waits for the bottom bar and selects the item, a generic View.firstOf<T>() with a reified type, and tapDialogButton for the settings dialog. I'm making firstOf generic rather than moving a WebView-specific walker, because SettingsTest's walker returned only the URL while the challenges test's walker returned the view itself. One typed finder serves both.

The behaviour has to stay identical. laidOut keeps the same 1080 by 1920 size, and rowTexts still returns an empty list when rvChallenges is missing. firstOf has to keep the depth-first, first-match order and return null when nothing matches, because the waitUntil condition relies on that null. openTab has to wait for the navigation view before selecting, as the inline code did, or tab switches will race activity setup. Once these helpers exist, the imports of ViewGroup and BottomNavigationView in this file can go. The imports of View and WebView stay, since View is still imported and WebView is now the type argument.

No new assertions are needed. The existing tests pin the behaviour down: challenge rows appear after opening the second tab, and the WebView's URL equals the redirect URL built from the apiV3Token. The refactored tests still need to pass unchanged across all the touched test classes.